Status-bar setup across the screens, starting with the forgot-password activity, goes through an unclear wrapper (`i_2`, `i`, `d.m.a.i_2`) whose single-letter calls hide what they do. Screens should call ImmersionBar directly, by its real method names, with the same status-bar behaviour, so the code is readable and maintainable.

ForgetAct currently calls `i_2.d(this)` and then `d(true)`, `b(toolbar)` and `p()`. Judging from the sibling screens, these correspond to `ImmersionBar.with`, `statusBarDarkFont`, `titleBar` and `init`. The same pattern recurs in fragments, where `a(this)` is the fragment overload, and in one listener that pulls from `d.m.a.i_2`. Nobody can tell what `b` or `c` means without tracing the wrapper. AnswerAct shows the danger: `c(...)` is used for both status colour and navigation icon tint, and `b(...)` for both title bar and keyboard.

I'm replacing the wrapper with direct ImmersionBar calls everywhere rather than renaming the wrapper's methods. That keeps one vocabulary and drops an indirection layer. I keep the call order after setContentView so the toolbar lookup still resolves. Every overload has to map to the right real method. The remaining modules still need a look for leftover imports, and the build must pull in the ImmersionBar dependency. A test should confirm the dark status font and the toolbar padding on this screen.